When the half-duet service uploads a duet, its effect configuration is serialized through a generic codec extension. That serialization needs to go through the app's shared extra-info building logic, so that duets produce the same extra-info payload as the rest of the app.

Right now CreateHalfDuetService fills duetRequest.extraInfo by calling the codec.encode extension on fxConfig, passing false. That means the duet upload serializes its audio-effect settings on its own, separate from wherever else the app builds extra-info strings. If the shared format is built in one utility, this call site can probably drift from it. My plan is to route it through ExtInfoUtils.buildExtInfo(fxConfig, false). I keep the same boolean argument so the meaning of that flag carries over, although I still need to confirm that the utility reads the flag the same way encode did. With that change, the codec.encode import in this file goes away.

Other call sites of encode probably need the same treatment, and I need to check that. I also need to check whether buildExtInfo adds fields or changes key names compared with what encode produced. A test should take a known fxConfig, pass it through the service's request-building path, and confirm that extraInfo matches the expected shared format.